The movie list's category filter offers cast names as its third choice, even though the series filter offers countries in that slot and the movie results for that choice should be matched by country. Picking the third movie filter should list the countries found among the movies in the current category, or across all categories when the category is ignored. Genres, years and ratings should keep their current behaviour and ordering. The value lists should also be read from the same content database the movie results come from, so the choices on offer always match what the filtered list can show.

Today `CategoryFilterThread` picks a query by `FilterCategory` ordinal (0 genre, 1 year, 2 cast, 3 rating) on `viewModel.moviesDao`, passing the category id and `seriesFilter.withoutCategory`. It splits each comma-separated entry into distinct trimmed values. Genres and casts are sorted with `RetrofitApiService.CoroutineUtils.sort`. Years and ratings are sorted with `Collections.reverseOrder()`, which the comment notes puts "9" before "10". The thread's comment says it follows the same ordinal order as the mapper. `MoviesCategoryMapper` now queries `moviesViewModel.db` and sends ordinal 2 to a country lookup, so this thread, which still reads casts from `moviesDao`, offers values the results can't match.

I'm switching all four reads to the content DAO's per-column movie queries on `viewModel.db`. Ordinal 2 becomes countries, so the value list and the results query use the same column and the same source. I'm keeping the ordinal branching as it is, with `NoWhenBranchMatchedException` for anything past 3, so it stays in step with the mapper. Adding a `FilterCategory` value still means adding a branch in both places. For ascending sorts I'm calling Kotlin's `CollectionsKt.sort` directly. A general list sort has no business living in a network service class, and dropping that import removes the filter's only link to the Retrofit layer. Years and ratings keep their reverse string ordering, since changing that is out of scope.

Edge cases: a country column can hold several comma-separated countries per movie, and the existing split, trim and distinct logic already handles that. Empty or null entries need the same care they get today for the other columns. I haven't checked that here. The country results query uses `LIKE`, so whether the value picked here needs wildcards around it to match multi-country rows still needs a look in the caller that sets `filterVal`. The series loader follows the same genre, year, country, rating order, so both screens should now agree.

A test should check four things. Ordinal 2 returns distinct trimmed countries in ascending order, drawn only from the selected category unless `withoutCategory` is set. Ordinals 1 and 3 still come back in reverse string order. Ordinal 0 returns sorted genres. The category filter is respected for each query.